The jackpot counter widget no longer builds against the current Tween, TextSprite and DalraNex dispatcher APIs. Several members it relies on have been renamed or are now exposed as methods rather than properties. The widget needs to compile again and keep its behaviour: count up smoothly, show a shadowed label, and send the "#pool" event on tap.

Right now JackpotCounterNode reads the count-up as a property (countUp.value) and builds its options with Tween.newConfig(). It turns the label shadow on by assigning shadowEnabled = true, and on tap it posts a call to dispatcher.send(1, "#pool") to the UI thread. The shared APIs have moved. Tween now exposes getValue() and createDefaultOptions(). The text sprite's shadow flag is set through setShadowEnabled(true), which sits alongside the setShadowDy, setShadowRadius and setShadowColor setters. The dispatcher's string-event entry point is now invoke. The sibling widgets CoinBalanceBar, RebateButton and PropsButton, along with the stats reporter, are being moved to the same names, so I'm matching them rather than adding local shims or extension aliases. Shims would just hide the drift.

Behaviour should stay identical. The speed of 1.6 on the options is unchanged, and so is the start value of 0L. The update still only rewrites the label while currentValue != targetValue, and the tap still goes through JKWindow.runOnUiThread2. The one thing I still need to check is that invoke(Int, String) really routes to the same "#pool" handler that send did. A test should confirm that the counter reaches the target and then stops rewriting the label, and that a tap dispatches code 1 with "#pool".